Camera and microphone permission request codes in the meeting UI are bare numbers: 2004 for camera share, 2000 for virtual background, 2001 for preview, 1015 and 1016 for audio/video. The result handlers compare against the same literals in other classes. Nothing ties a request to its handler, so a typo or a reused number silently breaks the permission follow-up. These codes should be named and shared from one place.

In ShareConfPipModel the camera-share path calls checkAndRequestPermission with the literal 2004, and only starts the share when that call returns true and checkAndStartShare(5) also succeeds. The permission result is handled elsewhere. CameraPermissionModel compares requestCode to 2004 and then calls back into ShareConfPipModel to start the camera share. The number is the only link between the two places, and the comment here has to say "2004 is the request code" to explain it. I'm switching this call site to a named constant, REQUEST_CAMERA_FOR_SHARE_CAMERA in ZMConfRequestConstant, and I'm updating the comment to match. The same value has to be used on the handler side, or granting the permission will no longer resume the share.

I considered a private constant in each class, but that copies the number again. The sender and receiver live in different classes, so the shared constants class is the right home. The other literals (2000, 2001, 1015, 1016) move to that same class in their own files. 2101 stays a bare number in CameraPermissionModel, which probably deserves a follow-up. Behaviour should not change. A test should check that granting CAMERA with the share code still reaches the camera-share start.